When I set alerts for the same radio program on two different days of the week, only the most recent one survives. Setting the second day silently replaces the first day's alarm. Cancelling an alert on one day should leave the other day's alert in place. Each day a program airs should get its own independent reminder, so users who follow a show across several days are actually notified every time.

The adapter currently builds the broadcast PendingIntent for TimeAlarm with programa.getId() as its request code. Matching ignores extras, so two alerts for the same program id on different days resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT and am.set, the second day simply overwrites the first. cancelaNotificacao builds a bare intent with the same id and cancels whichever alarm holds it. The comment even states this replacement behaviour. The fix is to fold the weekday into the request code: programa.getId() * 10 + Programa.diaToInt(dia), using the adapter's current dia. Multiplying by ten leaves room for a one-digit day value, which I assume diaToInt returns, and this is worth a quick check.

Scheduling and cancelling must use the identical formula, or cancel stops finding the alarm. Stored state, such as ProgramaManager's agendamento entries, probably needs to be per day as well. A test should give one program the same id on two days, schedule both, and expect two alarms. Cancelling one should leave one alarm, and the other day should still show its alert icon and stored schedule.